Two cart quantity bugs need fixing in the per-supplier line adapter. First, the plus button cannot bring a line up to exactly its stock through the server. With stock 5 and count 4, the app shows 5 locally but never sends the modify request, so the cart on the server stays at 4. Second, actions on one row can touch a different row, whichever was bound last, because the row being acted on is not pinned down. Every quantity change should reach the server up to stock, and each row should affect only itself.

In onBindViewHolder the adapter keeps the holder in a field, carHolder, and overwrites it on every bind. The click listeners and the handler read that field only when they run, so they get whichever row was bound most recently, not the row that was tapped. The handler also calls adp.carHolder.tv_del_num.setEnabled(true) at the start of every response, so a reply for one line re-enables the minus button on an unrelated row. The add branch checks productNum < bean.getStock() after the increment. Reaching exactly the stock therefore fails that test: the count is set locally and no request is made.

I'll turn the holder into a final local in onBindViewHolder so each listener closes over its own row, and drop the field. That also drops the handler's re-enable, since the handler has no single row to point at anymore. I still need to check whether the minus button gets disabled anywhere and relies on that call to come back on. If it does, the re-enable has to move to the specific row's own callback rather than stay global. lstCartDetailBean is still a field written on each bind; the listeners that matter appear to read mList.get(position), but that is worth a check too. For the stock bound I change the comparison to <=, so a count equal to stock is sent and anything past it is not.

The tests should pin down three things. Pressing plus from stock minus one sends modifyShopCart with the count equal to stock. Pressing plus at stock sends nothing. A plus or minus on one line changes only that line's count and buttons, even after other rows are bound later.